The Iron Mine screen hardcodes values it shares with the block entity. The food bar clamps the food points to a literal 20, and the status label maps bare numbers 1 through 6 to translation keys. If the block entity's hunger capacity or status numbering changes, the screen will quietly show the wrong bar fill or the wrong status text. The screen should take the maximum food and the meaning of each status code from the single source the block entity uses, so the two cannot drift apart.

In the render path, IronMineScreen clamps menu.GetFoodPoints() into the range 0 to 20 and then draws ten icons from that value. The status label is a switch on menu.GetStatus(): cases 1 through 6 map to no_tool, no_food, output_full, mending, working and unavailable, and anything else falls through to idle. The 20 and the six numbers are all magic values that must match whatever the server-side IronMineBlockEntity writes into the menu's data. Nothing in the screen ties them to that source.

I want the screen to refer to the block entity directly, using IronMineBlockEntity.HungerCapacity for the clamp and the block entity's status constants for the case labels. Copying the numbers into a client-side enum or a second constants holder would recreate the same drift risk. Java switch case labels must be compile-time constants, so the status fields on the block entity need to be static final ints with constant initializers. I still need to check that they are declared that way, or the switch will not compile, and that their values match the current 1 through 6. The idle default stays as it is.

The loop still draws exactly ten icons. If HungerCapacity is ever changed away from 20, the per-icon math will need another look. A test or a manual check should confirm that each status code the block entity sends shows the matching translation, and that a full food value fills all ten icons.